The T0 broker-picker bottom dialog calls the popup library through unclear one- or two-letter methods (a(), o(), a(800), .a(...).f()) and an opaque helper for the window height. It also takes its brokers from the old broker manager. Other trade dialogs are moving to the library's readable API and to the trade broker manager, so this dialog should do the same. It should still show the broker list at full window height, report the chosen broker, close itself shortly after a pick, and close on the close button.

Today the dialog overrides a() as its creation hook and calls super.a(). It closes with o() from the close button and with a(800) after an item click. Its popup height comes from com.ch.xpopup.c.d.b(context), and show() builds it with XPopup.Builder(context).a(...).f(). The names say nothing about what they do. The sibling dialogs are already being moved to onCreate, dismiss, asCustom, show and XPopupUtils, so this one should match. The lifecycle hook becomes onCreate and the dismiss calls become dismiss() and delayDismiss(800). The height becomes XPopupUtils.getWindowHeight(context), and the builder chain becomes asCustom(...).show(). I'm reading the old calls as those meanings from how they are used. I still need to check in the library that a(800) was really the delayed dismiss and that c.d.b was the window height.

The broker source also changes. Like the other dialogs, I'll import TradeBrokerManager aliased as BrokerManager, which keeps the call sites short, and call getBrokerList() in place of getBrokers(). I still need to confirm that it returns the same broker objects with brokerId, because the click handler passes it.brokerId to the callback. A test should check four things: the list fills from the broker manager, a click invokes the callback with that item's brokerId, the dialog dismisses after the delay, and the close button dismisses at once.